The dialog tests for rating the app, the survey and exit pass even when a real user could not do what they simulate. They set the rating bar's value directly, including a half star the dialog may never produce from a tap. They call click handlers on views that might be hidden, zero-sized or blank. One tap goes to a wrapping row instead of the survey's checkbox. I want these tests to act the way a user does: tap the star, and press only controls that are visible, have a size and, if they are text controls, show some text.

Right now rateFromDrawer takes a Float and calls setRating on the dialog's ratingBar, then H1Home.click on btnRate. The survey test taps lnCrash, the row around the crash option, and the other tests click btnSubmit, tvGood, btnClose, btnRemoveAds and btnCancel the same way. H1Home.click only calls performClick and idles the main looper. Nothing checks that the view is shown, laid out or labelled. So a dialog with an invisible button, a zero-height bar or an empty label still passes. The 3.5f case feeds the bar a value that a tap on whole stars probably never gives.

I'll drive the rating bar with touch events. I take the bar's width, split it into numStars slots and aim at the middle of the chosen slot: x = width * (stars - 0.5) / numStars, with y at half the height. Then I send ACTION_DOWN and ACTION_UP through dispatchTouchEvent. That runs the bar's own touch-to-rating logic and its listener, so the dialog sees what a user would give it. The parameter becomes an Int, so 4f becomes 4 and the below-threshold case becomes 3. The bar needs a real width for this to work. If layout has not run, x is 0 and the tap lands nowhere useful, so the test would fail for that reason. I'm fine with that.

For buttons I'll add H1Home.press beside click rather than change click. Other tests may rely on click's bare behaviour, and I don't want to break them here. press looks up the view's resource entry name for its messages. It asserts isShown with a width and height above zero, and, for any TextView, that its text is not blank. Then it hands off to click. Every dialog tap here, in this file and in the exit dialog tests, moves to press. The survey tap moves from lnCrash to checkCrash, the control that actually carries the choice. If checkCrash is not itself wired to enable btnSubmit, that wiring needs a look.

What the tests pin down stays the same. Four stars opens the market://details intent for the package and records rate_app. Three stars starts no activity, leaves rate_app false and shows the survey with submit disabled until a crash option is chosen. Submitting shows layoutThanks and hides layoutProblem. The exit tests keep their finishing and remove-ads checks. Now each assertion also depends on the control being something a user could really see and press.